EntryPreviewFragment is moving out of the legacy module.entry package into the new feature_appointment package. Its sibling helpers are moving too. This file's import still points at the old location, so it will no longer compile. The import needs updating so the file keeps building after the move.

This file imports EntryPreviewFragment from ru.garnetix.beauty.business.module.entry. That class is being relocated to ru.garnetix.beauty.business.feature_appointment. Its media, pdf_reader, prepayment, reminders, requestreview and reviewinfo helpers go along with it. Once the package declaration changes, the old import resolves to nothing. The only fix needed here is to point the import at the new package. I don't want a typealias or a leftover shim in module.entry, because the goal is to finish the move, not to keep two names alive.

The neighbouring imports stay as they are. ClientsFragment, CalendarDialog, PaymentCreationFragment and SalePaymentsFragment still live where they did. The same one-line import fix is needed in EntryWrapper, RequestReviewFragment, RemindersFragment and SalePrepaymentDialog. I still need to search the project for any other reference to the old qualified name, including ones in XML or navigation graphs. A full compile is the real test.